Starting a new slideshow from a to-do code or from the plain slideshow entry opens the gallery, but after picking media the flow does not go on into the slideshow editor. The gallery runs in the mode that hands picked ranges back as a result, so a brand-new slideshow never reaches the editor, and the to-do's parameters, such as its hashtag, are lost. Both new-slideshow entry points should let the user pick media and then go straight into the slideshow editor with the picks and the to-do model.

Today both launchSlideSpecificPicker and launchSlideshow build a GalleryIntentInfo with ACTION_SLIDESHOW (5), and both also set newPrj to true. In the gallery activity's slideshow branch, action 5 returns the ranges to the caller as a result. Only action 10 calls SlideshowRouter.launchSlideAfterFilePrepared, passing the to-do model and the picks on to the editor. The new-project launchers therefore send the wrong action code. Action 5 stays correct for callers that want the picks back, so I don't change what it means. Instead I give 10 a name, ACTION_SLIDESHOW_NEW, next to the other action constants, and use it in both new-project launchers. That also gives the bare literal 10 a name the two sides can share.

Other parts need work too. The action-10 path in the gallery reads a raw parcelable from the intent extra into a local that hides the field. It should use the parsed todoParamModel field, so the editor gets the proper model with its mJsonParam intact. A test should go through TodoNavigator with code 423 and the SlidePicker config on. It should pick within minCount and maxCount, press next, and check three things: SlideEditorActivity starts, EXTRA_FILE_LIST holds the picks in order, and EXTRA_TODO_MODEL still carries the hashtag.